On the foreign-enterprise search screen, running a second search leaves the first search's results in the list. The new matches get mixed in with the old ones, or the old ones stay where the new ones should be. Each new query should start from an empty list so that only its own matches are shown.

In FindForeignEnterpriseActivity, resetInputSearch is empty. So when a new query starts, nothing clears rowsBeanList, nothing resets the scrollId paging cursor, and the adapter is never refreshed. The old rows stay in place, and the next request probably carries on from the previous query's cursor when it should start fresh. The fix is to have resetInputSearch set scrollId back to null, clear rowsBeanList, and call notifyDataSetChanged on searchForeignAdapter. That way the list empties right away and not only once the response comes back. Putting this in the reset hook is better than clearing inside each response handler, because the base class probably calls the hook at the start of every search. I still need to check that.

The existing test only searches for "a" and checks that some rows come back, so it would pass even with stale data. I am changing it to pick the "美国企业" category, search "Robotics" and then "Analytics", and assert that the list is exactly "[Bluebay Analytics Inc.]". That pins down that nothing from the first query survives into the second.